In the combined search results, the Q&A section does not reliably show the answer text for each question. Users searching a stock such as 浦发银行 should see the answer, in the expandable text used elsewhere, right in the results, without opening the question.

The search-all list mixes several section types in one RecyclerView, sertch_all_recyclerview. The test already checks the viewpoint block, types 909, 9, 9, 9, 1003 and 100, and the "查看更多观点" footer. The Q&A block, type 1004, is not covered. My guess is that the view holder for that type does not put the answer into its expandable text view, or fills it with something other than the answer body, so only the question shows. I still need to read the adapter's bind code for 1004 and the layout to confirm the cause before I fix it. I would rather bind into the existing expandable text than add a separate plain TextView, so long answers collapse the same way they do on other screens.

For the test, I scroll to types.indexOf(1004) before the existing scroll to vp + 5, then settle. I assert that the screen text contains the full answer: "个人看法：浦发银行基本面稳健，建议结合仓位分批操作，不宜重仓追涨。" The full sentence matters because a match on only part of it would not prove that the whole answer body appears. The answer is short, so collapsing should not cut it off. I still need to check that the screen-text helper reads the expandable view's visible text.